The Wi-Fi config status popup, like its sibling popups, calls its parent's create, show and dismiss hooks and its own dismissal through names the popup base class probably no longer provides. So it likely fails to build or misbehaves. It should use the popup library's standard lifecycle and dismiss calls.

Today the overridden B() calls super.B() and then looks up imgStatus, tvStatus and tvErrorHint. C() only calls super.C(). E() calls super.E() and then fills in the views by status inside a try/catch that prints and swallows errors. The error-button handler skips fast clicks through ClickUtils.isFastClick and then calls o(). The base CenterPopupView probably comes from the XPopup library, which a sibling popup now imports as com.lxj.xpopup.XPopup. That library names these hooks onCreate, onShow, onDismiss and dismiss, so the unclear single-letter parent calls are the thing to fix.

I'm mapping each super call to its counterpart: B to onCreate, C to onDismiss, E to onShow, and o() to dismiss(). I'm keeping the overriding method names B, C and E as they are. It still needs a look whether the base class actually invokes methods with those names. If it doesn't, view lookup in B and the status update in E would never run. The same mapping has to land in every sibling popup. CustomPC20ConnectingPopup also needs its Lottie calls changed to playAnimation and cancelAnimation. A test should show the popup with status 0, with status 1 and with another value, check each text, and check that tapping tvErrorButton dismisses it while a fast repeat tap is ignored.